Group chat messages are silently lost when fetching the group from the server fails beforehand: nothing is sent and no status is reported, only a stack trace is printed. A failed group fetch should not stop the message from being sent, so the sender learns the outcome through the message's status.

For GroupChat, EMMessageSendHelper starts a new Thread. Inside it, it calls groupManager().getGroupFromServer(to) and then chatManager().sendMessage(message), both in the same try block. If getGroupFromServer throws HyphenateException, control jumps to the catch, which only prints the stack trace. The send is skipped, so the message never reaches the chat manager and never gets a success or failure status. Single chats call sendMessage directly and don't have this problem.

I'm keeping the pre-fetch, because it probably refreshes local group info before sending. Only the send moves out of the try, after the catch, so it runs whether or not the fetch succeeds. If the group really is unusable, sendMessage should report that through the message's status rather than fail silently, though that behaviour still needs checking. The existing comment that says the message is dropped needs rewriting to match. A test should make getGroupFromServer throw and assert that sendMessage is still called exactly once. It should also confirm the success path still sends exactly once.